The add-passenger screen gives no way to say what kind of passenger is being added: 成人, 儿童 or 学生. Every passenger goes in with the same type, so a student or a child cannot be recorded as one. The type the user picks should be stored with the passenger, and the passenger test should confirm that it is.

At present the test for J16 and J13 fills in name, ID number and phone. It checks that empty and malformed fields are refused, submits, and then checks only the name, number and phone of the stored person. The type field is never set or checked, because the add-person binding only holds view references and binds nothing. I am giving the layout three type buttons, rb_adult, rb_child and rb_student. The binding hands them the view model's three type commands, so the choice goes through the existing command mechanism rather than the activity reading the radio group at submit time.

The test has to pin down that a choice reaches the database. So, after the valid phone is entered and before submit, it clicks rb_student. It then checks that the stored person's type is 2 alongside the other three fields. I am assuming 2 is the student code. How the view model maps each button to a number still needs a look, and so does what type a passenger gets when no button is clicked.